Callers outside the slide input handler cannot tell whether the input method is still holding uncommitted composing text. They also cannot make it drop that text and re-read the editor. Edits such as copy, cut, undo or selection changes can then leave the keyboard out of sync with the document.

Today the handler keeps a SlideInputConnection2 in inputConnection and exposes it through one existing getter. It gives no direct way to ask whether composition is in progress, and no way to restart input from outside. Other code that changes text or selection behind the input method's back needs both. Otherwise the IME keeps composing against stale content. I'll add a getConnection accessor returning the same field. I'll add isComposing, which is true only when the connection exists and its composingText is non-empty, so a null connection reads as not composing. I'll also add resetInputState, which calls restartInput on slideView through the InputMethodManager. I put this on the handler, next to the connection and the view, instead of having each caller fetch the system service itself.

In resetInputState I guard against a null InputMethodManager. I clear restartPending in every case, so a deferred restart does not fire a second time. Callers, probably in the editor or toolbar paths, still need a look to see where they should use these methods. Tests should cover three cases: isComposing is false with no connection and with empty composing text, isComposing is true once text is composing, and resetInputState clears restartPending even when the manager is missing.